The payment utility class uses local variable names that mislead readers. A billing response code is stored in a variable called `prepareCode` inside the SKU detail query callbacks. A serialized pay event is called `eventDate` even though it holds data, not a date. The pre-registration reporting code builds a payload named `loginBiData` even though it has nothing to do with login. These names make the billing flow harder to follow and review. Each should say plainly what it holds. Behaviour, logged text and uploaded event contents must stay exactly as they are.

Inside `PayUtils`, the in-app and subscription SKU detail callbacks read `billingResult.getResponseCode()` into a local named `prepareCode`. They compare it against `BillingResponseCode.OK` to decide whether to fill the local product list and finish the query. On `SERVICE_DISCONNECTED`, `SERVICE_UNAVAILABLE` or `SERVICE_TIMEOUT` they call `initGpService(mContext)` again. Any other value finishes the query, and the in-app path also logs it. Nothing here is a "prepare" step, so the name suggests a stage that does not exist. I am renaming it `responseCode`, which matches the getter it comes from and the `BillingResponseCode` constants it is compared with.

In the purchase handling branches that build a pay event and call `GameUtils.uploadPayPunnel(..., "SdkPayFunnel", ...)`, the Gson output is stored as `eventDate`. It is a JSON payload, so `eventData` is what it should have been. The same pattern repeats in four places, covering the test, official and fallback branches. I will rename all four consistently so no copy keeps the old spelling.

The two pre-registration reporting spots both build a `JsonObject` called `loginBiData`. One is the send-awards path and the other is `syncPreRegistResult`. They upload it through `uploadSDKInnerEvent` under "SDKPreRegistAwards". The "login" part is probably left over from copying a login reporting block. A neutral `biData` describes it correctly.

I considered going further. I could pull the repeated pay-event build-and-upload into a helper, or fold the three service-error comparisons into a shared predicate. Both would change the shape of the code, not just its names. That makes review harder and mixes a refactor into what should be a purely cosmetic pass. The companion cleanup in `GooglePlayActivity` stays equally narrow: it inlines trivial locals and replaces the literal `0` with `BillingResponseCode.OK`. So I am keeping this file to renames only. Every string literal stays byte-for-byte the same. That covers the event names, the "330004" code, the log messages with their Chinese text, and the JSON keys "iap", "payToken", "code" and "message".

The main risk is a missed occurrence. Because each variable is a local inside a single scope, any leftover reference to an old name simply fails to compile, so the compiler catches it. I also need to make sure no new name shadows something already in scope. `responseCode`, `eventData` and `biData` do not collide with the surrounding locals I can see, such as `payEvent`, `iap` and `payToken`, though I'll let the build confirm it. No other file references these locals, so nothing outside the method bodies needs to change.

For verification, this is meant to be behaviour-neutral, so a test should pin the observable outputs. For each billing response code path (OK, each of the three service errors, and some other code), it should check that the query-finish or re-init decision is unchanged. It should check that the JSON uploaded to `uploadPayPunnel` and `uploadSDKInnerEvent` has the same keys and values as before. It should also check that log lines still carry the response code. If such tests don't exist, a successful compile plus a manual purchase and a pre-registration claim on a test account should confirm nothing shifted.